Tests that launch the app and start its AR/ADAS system leave that system's timers running after the test ends. The next test starts a new process for the app's singletons, and the leftover timers reach into those fresh singletons, so one test's state leaks into the next. Also, only one test class can set up a GPS fix whose address the device's geocoder knows. Other tests and the screen host need a fix with a real country so the weather has a place to work with. Tests should start clean, and any test should be able to place the device somewhere.

Today `newProcess` resets the app's singletons by name: SoundController, WeatherInfoHandler, SettingsManager and the rest. It does nothing about systems that earlier tests started through `startedSystem`. Those systems keep their timers, and once the singletons are rebuilt, a stale timer tick can touch the new instances. That probably explains flakiness when tests run in sequence. The clean fix is for the support class to remember every `IArAdasSystem` it hands out. It adds each one in `startedSystem` after the dialog appears. At the start of `newProcess` it calls `stopTimer` on each through the existing reflective `call`, then clears the list.

I could instead require each test to stop its system in an @After. But `newProcess` is already the single point where tests ask for a fresh start, so tying the cleanup to it means no test can forget. The list is static, like the singletons it guards. `newProcess` clears it after stopping, so a system is stopped once and never again. I still need to check that `stopTimer` is the right method name on the system class and that calling it on an already stopped system is harmless.

For placing the device, ServersTest has a private `place` helper. It builds an `Address` with a country code and coordinates and gives it to the shadow of LocationProxy's `geocoder` through `setFromLocation`. Then it calls `gpsFix` with accuracy 50. I am moving that helper into the shared support class unchanged, as `place`. ServersTest then drops its copy and its Address, Geocoder, Locale and Collections imports. Host switches from a bare `gpsFix` to `place(32.08, 34.78, "IL")`, so the weather gets an address for Tel Aviv. The helper needs the Address, Geocoder, LocationProxy, Collections and Locale imports, plus ArrayList and List for the new list.

Alongside this, NotificationsCenterView's `dispatch` should not preempt when the new notice is already `current`, which happens right after `reset()`. Its reset should also stop setting `lastRetryMillis`. A test should show that a system started in one test no longer ticks after the next `newProcess`. It should also show that after `place`, the geocoder returns the given country code for those coordinates.